After a successful login, the app writes the account password from the server response into shared preferences exactly as received. The raw password should not be kept on the device. Only a derived value should be stored, and the login tests should confirm this.

In LoginActivity's success path, each field of the first response entry goes into AppPreferences. The password is written unchanged under preKeyLoginpassword. LoginTest already checks that the regcode and username land in preferences. I want the stored password to be a SHA-256 hex digest instead. Okio's ByteString can do this in one expression (encodeUtf8, then sha256, then hex). Okio is probably already on the classpath through the HTTP stack, so I prefer it to hand-rolling MessageDigest code. I am keeping the key rather than dropping it, because other code may read preKeyLoginpassword. I still need to check any readers and make them compare hashes, not plain text. I also need to check whether the server can ever return a null password, since encodeUtf8 would fail on it.

Separately, AppConstants.MainURL moves from http to https. For the test, I'll assert that the preference no longer equals the mocked password "pass1001". That pins down that the raw value is no longer stored, without tying the test to the exact digest format.